Two lexer problems need fixing. A name token whose '#' falls at or just before the end of the data is read wrongly: end-of-input is not recognised, and stray characters can be produced. Separately, lexer instances corrupt each other's reads when used concurrently or interleaved. Both should parse reliably.

The scratch `buffer` is declared static, so every `CosLexer` shares one 2048-byte array. Two lexers working at once, on different threads or nested on one thread, can overwrite each other's bytes. I'm making it a per-instance field. The extra allocation per lexer is small, and this is simpler than adding locking. The end-marker byte arrays are never written, so they can stay static.

In the name loop, after a '#', the following byte is cast to `char` before it is stored in `value`. A `readByte()` result of -1 becomes 0xFFFF, so the `value != -1` loop guard no longer sees end of input. The non-escape path then goes on with a bogus character. It also calls `unreadByte()` even when nothing was read, which probably moves the position back wrongly. I'll keep `value` and the second byte as ints, and only unread when that byte is not -1. Tests should cover "#" as the last byte, "#A" at end of data, a valid "#41" escape, and two lexers reading different data alternately.